In the activity that hosts the category screens, and in the categories adapter, each newly created fragment sits in a local called `fragment1`, even though there is never a second one. The numbered name hints at a missing sibling and makes readers look for one. The locals should get a plain, accurate name, with no change in behaviour.

In `CategoriesActivity`, `content` picks which fragment goes into `R.id.catContainer`. "Dashboard" gives a `DashboardFragment` with `categoryId` set. "SubCategory" gives a `SubCatFragment` whose id comes from the "parentId" extra. Anything else gives a `MainCatFragment`. Each branch holds exactly one fragment, stored in `fragment1`. The adapter's click handlers do the same for `SubCatFragment`, `PartnerFragment` and `DashboardFragment`. I'll rename every one of these locals to `fragment`. Each is scoped to its own branch, so reusing the name causes no clash.

This is only a rename. The tags, container id, back-stack names and `!!` on "parentId" stay exactly as they are, as does the `ArrayList` cast in the adapter. The stray semicolons and the activity's missing back-stack entry stay too, so the change remains easy to review. No new test is needed, because behaviour does not change. Existing checks should still show that each `content` value, and each `placeTypeId` in the adapter, puts the same fragment in place with the same tag or back-stack name.